When a dealer's download fails because the server can't be reached, the loading indicator on the dealer detail screen apparently stays up and the screen looks stuck. A failed download should end the loading state so the user can carry on. A regression test should cover this.

On the dealer detail screen, the user opens the info and contact section and then the downloads view. Tapping the row that holds the download text starts a fetch and shows a loading indicator. The success path is probably what gets exercised. The failure path, where the server can't be reached at all, apparently leaves the indicator up. I want a test that reaches the failure the way a user would. It starts on the menu, moves the device to Vienna, searches "Sonnenschein" and opens the first dealer. It toggles info and contact, then the downloads view, and stops the test server before tapping the parent of txtViewDownload.

Then it reuses GiftVoucherTest.waitWhileLoading. That keeps one notion of "loading finished" across tests instead of adding a new wait here. I set server to null after stopping it so teardown doesn't stop it a second time. I still need to check that teardown tolerates a null server. The test pins down that the loading state ends after the failure. It says nothing about which error message is shown. If the indicator isn't dismissed on the error path, the app code needs that fix as well.